The health report fragment imports RefreshLayout, OnLoadMoreListener and OnRefreshListener from a bare `refresh` package, and SpUtils from a bare `storage` package. Those do not match the refresh-library and preferences classes the other report fragments use. These imports should resolve to the same shared classes, so the fragment compiles and behaves consistently alongside the sleep, brain and emotion pages.

This fragment pulls RefreshLayout, OnLoadMoreListener and OnRefreshListener from `refresh.api` and `refresh.listener`, and SpUtils from `storage`. Its sibling fragments now use the SmartRefreshLayout types under `com.scwang.smartrefresh.layout` and the preferences helper at `app.storage.prefs.SpUtils`. Those include the emotion page, which has exactly the same four imports as this one, and the sleep, brain report and brain index pages. Probably the short packages no longer exist, or they do not name the same classes, so this file would fail to compile or would bind to something different from what its siblings use.

The fix is just to point the four imports at the shared packages. I keep the class names the same, so the rest of the file should compile unchanged as long as it already calls the readable method names (setOnRefreshListener, finishRefresh and so on). That still needs a look further down the file. I also want to confirm that the SpUtils get and put signatures match the calls here. A build of the module is the real check, plus a quick manual test that pulling down and pulling up still change the ViewPager2 page.